The album fields interface refers to the shared text-with-entities title type as a nested member of CommonGraphQL2Interfaces. The common GraphQL types are referenced as standalone top-level types elsewhere in the codebase, so this interface no longer lines up with them. It should refer to the title type the same way so it resolves and compiles consistently.

Right now AlbumListQueryInterfaces$SimpleAlbumFields imports the outer CommonGraphQL2Interfaces and declares getTitle() as returning CommonGraphQL2Interfaces.DefaultTextWithEntitiesFields. That only works if the title type is a nested member. The sibling files that move with this change treat these common types as top-level types whose names contain a dollar sign: the two models, the like-mutation interface, and the aggregated-ranges interface. So this interface should do the same. I'll import CommonGraphQL2Interfaces$DefaultTextWithEntitiesFields directly and use it as the return type. Nothing else in the interface needs to change, including the @Nullable annotation.

The implementing model AlbumListQueryModels$SimpleAlbumFieldsModel overrides getTitle() with CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel. That model probably implements the new top-level interface, but I still need to check that, because the covariant override depends on it. A compile of the album protocols package is the main thing to confirm: the override still type-checks and nothing else depends on the old nested form.